The test that covers switching prefecture after a search with no hits only checks that the returned intent opens MsTopActivity and that a freshly built top screen shows Tokyo. It never checks that the real back stack behaves the same way. If an existing top screen were reused instead of recreated, the user would return to the old prefecture. The test should pin that behaviour down.

Today prefectureChangedAfterNoHitsShowsOnTheTop opens the condition screen from Osaka's new-mansion top and searches Shibuya. It takes the next started activity and asserts that it targets MsTopActivity. It then builds a brand-new MsTopActivity from that intent and reads "東京都 新築マンション". That last step assumes Android will create a new top screen. On a real device this depends on the intent flags and the manifest launch mode. CLEAR_TOP on a standard (LAUNCH_MULTIPLE) activity tears down the old top and creates a new one. If SINGLE_TOP were added, or the activity were declared singleTop or singleTask, the old instance would get onNewIntent instead. It would probably keep its Osaka prefecture, and the test would not notice.

So I want to assert that, of CLEAR_TOP and SINGLE_TOP, only CLEAR_TOP is set on the intent. I also want to read MsTopActivity's launchMode through the package manager and require LAUNCH_MULTIPLE. getActivityInfo throws a checked exception, so the method's throws clause widens to Exception. A comment should explain why recreation matters. The premium sheet test relies on the opposite path, CLEAR_TOP plus SINGLE_TOP delivering to onNewIntent, and it should pin both of those flags in the same way.